The streets geo API is exposed under a name ending in "N1" while its type is RxRestApiStreetsGeo. The sibling geo APIs (regions, districts, micro-districts, metro, objects, geocoder, railway, road) all use a "Geo" suffix. The application-level accessor for the streets API is being brought in line with that convention. The AR component's wiring, both its field and its delegating provider class, still uses the old "N1" name and calls the old accessor. This component should follow the new name so it keeps compiling and reads consistently, with no change in behaviour.

Today this component keeps a field, getRxRestApiStreetsN1Provider, typed as Provider<RxRestApiStreetsGeo>. It fills that field with a nested static class, ComponentRxRestApiStreetsN1Provider. That class holds the ApplicationComponent and, in get(), returns applicationComponent.getRxRestApiStreetsN1() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The field is then passed as the seventh argument to GeoGeoRestClient_Factory.create. It sits between the metro and objects providers, and the result feeds the DoubleCheck-cached geo data store.

The only odd thing here is the name. Every other geo API in the same block follows a "Geo" pattern, such as getRxRestApiMetroGeoProvider, ComponentRxRestApiObjectsGeoProvider and ComponentRxRestApiRoadGeoProvider. The streets one carries "N1" even though its type is RxRestApiStreetsGeo. The application component's accessor is moving to getRxRestApiStreetsGeo. Once it does, the delegate's get() here no longer resolves, so this file has to change in any case. While I'm in it, I want the field and the nested class to match the accessor.

I could just change the one call inside get() and leave the field and class names alone. That would compile, but it keeps "N1" in two places that mirror the accessor by convention, and the mismatch would confuse whoever next reads the factory arguments. I could also keep the old accessor on ApplicationComponent as an alias that forwards to the new one. That would avoid touching the component classes, but it leaves two names for one binding and postpones the cleanup. I'd rather do a full rename: field to getRxRestApiStreetsGeoProvider, class to ComponentRxRestApiStreetsGeoProvider, and the call to getRxRestApiStreetsGeo().

The points to be careful about are mechanical. The field name appears in its declaration, in the assignment and in the factory argument list. The argument has to stay in the seventh slot, because the factory's parameters are positional and a swap with a neighbouring RxRestApi provider would be easy to miss. The checkNotNull wrapping and its message stay exactly as they are. The DoubleCheck caching of the data store and the comments about the unscoped rest client are untouched. The provider's type parameter is already RxRestApiStreetsGeo, so no types move.

The same pattern repeats in other component classes, each with its own naming style for the delegate. DaggerGeoActivityComponent uses a FromComponent suffix, DaggerGeoSubjectSelectionComponent uses Getter, and DaggerSelectAddressOnMapComponent uses Delegate. Each needs its field, delegate class and accessor call renamed in step, keeping its own suffix style. Beyond those, the ApplicationComponent interface and whatever module or implementation provides the streets API need the new method name. That probably includes any test doubles of ApplicationComponent. I still need to search the whole project for any remaining getRxRestApiStreetsN1 or StreetsN1 reference, so nothing is left calling a method that no longer exists.

For testing, the main guarantee is that the project compiles with no "N1" references left. Beyond that, a test should pin down that building this component with an ApplicationComponent stub gives the geo rest client the stub's streets API instance, not a neighbouring one. It should also check that a stub returning null from the streets accessor still makes get() throw a NullPointerException with the same message.